The serializable room models (DocumentWithBody and its siblings) report missing fields through an unclear helper that lives in an unrelated fragment package. That makes deserialization failures hard to trace. They should use the serialization library's own missing-field reporting, consistent with the JSON encode/decode call sites.

The deserialization constructor of DocumentWithBody checks the seen bitmask against a required mask. When a bit is missing, it calls n0_2.p from androidx.fragment.app, then throws null. The required mask here is 0, so `(seen & 0) != 0` can never be true and the branch is dead. It still couples the model to that odd helper, though. The same helper shows up in DocumentBodyItem, Good and Sale, and the JSON call sites use it too, through h4.a_2 and n0_2.m. So I am pointing every missing-field check at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: seen mask, required mask and descriptor.

Behaviour has to stay the same. For this class the check still never fires. I keep the trailing `throw null` so the method's control flow does not change. The only import that changes is the n0_2 import. I still need to look at whether anything else in the file depends on n0_2. A test should confirm that DocumentWithBody decodes from partial JSON with defaults applied. It should also confirm that DocumentBodyItem, without quant, raises MissingFieldException.